Exporting survey points to the height/transect formats produces no data today: for each point a settings holder is created and immediately discarded, so the list passed to the writers stays empty. Each point should appear in the export carrying its height.

In the export loop, each PointRecord gets a TeltanexRecord looked up from sqlite, and a SettingsHolder is constructed but never kept. Because nothing is ever added to arrayList, the later check on arrayList.size() > 0 is never true, and none of the FileType writers run. The fix is to keep the holder, set its settings height from the point's local offset (pointRecord.localOffset.getDh()), and add it to arrayList. The rest of the holder's settings stay at their defaults. I am not fully sure dh is the intended height and not an absolute elevation, so I am marking that as a guess in the code.

The writer side already reads holder.getSettings().height. A test should build holders with known heights and run exportSpaceFormat under both DHMode values, checking the .hdm line per mode and the .dmx output. It should also confirm that an empty point list still writes nothing.